Many fields in the game classes carry names that say nothing about what they hold. The midlet's ship object is called "state", the wave manager is "menu", and the scrolling map is "levelData". In GameUtil, lives are "stars", insurance is "gold", and the weapon and missile values sit in "ticks", "phase", "count" and "level". The boss-death flag is "paused". This makes the game hard to read and the tests hard to trust. The fields should be named for what they mean, and the level tests must still drive the game to the same states and check the same results.

The level test reaches into the running game by field name through the Phone helper. closingWave waits for GameScene and checks the midlet's "phase". It then takes the midlet's "state" object and makes the ship invincible through "invincibleTimer". It fetches the "menu" object and forces "lastEnemyIndex" and "waveIndex" to 1 so the level ends soon. The main test waits for the ship's "falling" flag to mark the end of level 1. It waits for GameUtil's "paused" to know the boss is dying. It computes the expected bonus from "gold" times 1000 plus "stars" times 5000. Each of these names hides its meaning: "menu" holds waves and enemies, "paused" means the boss is going down, and "gold" and "stars" are insurance and lives.

Since the game code is getting honest names, every string these tests pass to Phone.get, Phone.set, Phone.num and Phone.until has to follow. A lookup that misses will probably fail at run time rather than at compile time. So I go through each string rather than trusting the compiler. In this file the midlet's "state" becomes "player" and "menu" becomes "waves". The ship's "falling" becomes "flyingOff", GameUtil's "paused" becomes "bossDying", and "gold" and "stars" become "insurance" and "lives". I also rename the local variables state and stage to player and waves so they read the same as the fields. A leftover local called stage would be confusing once the midlet's map field takes that name.

Some names stay as they are. The midlet's "phase" byte still controls which level comes next, so those set and num calls keep their names. So do the names on objects under the wave manager: "enemies", "shooter", "bossBullets", "typeId", "visible", "hp", and "score" in GameUtil. The test logic stays the same too. Phase 2 jumps to 3 and expects level 4, phase 7 expects level 4 again, the bosses have typeId 10 and 8, and the beam loop still allows 1200 steps of 50 ms. Only the addresses change.

Other tests use the same fields and must move in step. The rules test, the play test and the death test all reach the ship and the wave manager by the old names. The play test also reads "levelData" for the map's "step", which becomes "stage". It checks the reset values by the GameUtil names, with lives 5 and insurance 3 first in the expected array. The other test files probably need the same review, and so does any game code that reaches these fields through its own string lookups.

What the tests should pin down is unchanged. A boss killed with hp 1 must raise bossDying before LevelScreen appears. LevelScreen's "totalScore" must equal insurance times 1000 plus lives times 5000. Finishing level 1 must make the ship fly off and open level 2. If any renamed string is wrong, these assertions should fail loudly rather than pass by accident.